The AppLovin adapter does not build against the current mediation base classes. It overrides `requiredVersion`, `versionAndVerify` and `versionInfo` as Kotlin properties, and it assigns `loadingModeDefault` directly. The base types now expose these as methods, so those overrides and that assignment no longer match. The adapter needs to compile again and behave as before: the same required version, the same reported SDK version, the same default loading mode and the same `communicatorId`. Only then can it be exercised end to end with banners, interstitials and rewarded ads.

Right now the adapter overrides `requiredVersion` (fixed at "10.3.0") and `versionAndVerify` (read through `getConstValue` from `com.applovin.sdk.AppLovinSdk.VERSION`) as `val` properties with getters. In `prepareSettings` it writes `info.loadingModeDefault = 2`. The banner, interstitial and rewarded agents each override `versionInfo` as a property that returns `AppLovinSdk.VERSION`. The build breaks because the members in `MediationAdapter`, the agent base and `MediationInfo` are probably declared as plain functions, for example Java-style getters and a setter. Kotlin will not let a property override a function. A property-style assignment also fails when there is no matching getter to form a synthetic property.

The smallest fix is to turn each override into the matching function, `getRequiredVersion()`, `getVersionAndVerify()` and `getVersionInfo()`, and to call `setLoadingModeDefault(2)`. The returned values stay exactly the same, so nothing visible changes. I could add a Kotlin-side shim in the base classes to keep property syntax, but that would widen the change to shared code that every adapter depends on. I leave `communicatorId` as a property, since it still compiles as an override, which suggests the base declares it that way. The three agents need the identical `getVersionInfo` change, or one stray property override keeps the whole file from compiling.

A test should start CAS with a manager ID and confirm the adapter initialises, which covers `prepareSettings` and the loading mode it sets. It should put a banner on screen and see it load. It should also show, click and close both an interstitial and a rewarded ad, and check the events in order, including "closed". The new test helpers for starting, banners and show-click-close look built for that. Other adapters probably need the same conversion, which still needs a look.